Several Robolectric tests (AddAccountTest, LoginTest, SubscriptionWallTest, MainActivityRoutingTest, WallsTest) each repeat the same six-line sequence to log in through the login screen. The copies drift, for example only LoginTest checks that the form ever appears. We want one shared way to log in through the form, so that a change to the login screen means fixing one place.

In AddAccountTest, and in four other tests, the login step clicks ViewIds.login_button on the welcome screen and waits with Screens.waitFor for username_input. It then types the e-mail and "secret-pass-1" into the inputs and casts the activity to FragmentActivity. From the fragment in R.id.fragment_container it takes the view and clicks its login_button. Apart from LoginTest's assertTrue around the wait, only the e-mail differs between copies. Most copies ignore the result of waitFor. If the form never shows up, they fail later with a null EditText, not at the point where things went wrong.

I'll move the sequence into the existing Login test object as a function. It takes the activity and the e-mail, with a password parameter that defaults to "secret-pass-1". The wait result gets wrapped in check, so every caller fails fast when the form doesn't appear. A new test helper object would also work, but Login already holds the login-related helpers, so this belongs there. Each test then loses its View, EditText, FragmentActivity and ViewIds imports, except where something else still uses them: WallsTest keeps EditText. The existing assertions right after login, such as Clock.nextStarted for MainActivity in AddAccountTest, should pass unchanged.